The notification sounds code still uses the old sensor-kind enum and an old accessor name on the sound option. Both are out of step with the sensor device API and with the sound option class, so this code no longer fits with the rest of the project. It should work against the current sensor type returned by a sensor device and the current sound option accessors. Which sounds are offered, in what order, and which resource a file name resolves to should all stay exactly as they are.

Today soundResourceFor walks the list from buildSoundOptions(null), finds the entry whose file name matches, and returns its raw id through getRawId. buildSoundOptions adds the common options, including "high.wav" with R.raw.high_sound. For a sensor device it reads getSensorType() and compares it against SensorKind.Doorbell and SensorKind.Smoke. For a doorbell, set(1) puts the doorbell sound at index 1, which displaces the daldevio tune, and the tune is then appended along with the alarm. For smoke, the alarm takes index 1 and the tune moves to the end. The problem is one of naming only. The sound option class exposes its raw resource as getResourceId, and getSensorType() should be compared against SensorType values from nl.daldevio.device, not SensorKind. So I swap the import and the enum references, and call getResourceId. I could add a getRawId alias on the option class instead, but that leaves two names for one value, so I update the caller.

The logic stays as it is: the same set(1) replacements, the same append order, the same ids and files. I should search the project for other users of SensorKind or getRawId that probably need the same update. Tests should check that "high.wav" resolves to R.raw.high_sound. They should also fix the option order for doorbell, smoke and other sensors. Since the lookup passes a null device, I also want to confirm which file names that path can actually resolve.